The result-screen section lambda refers to `Unit`, `Function1`, `Function2` and a changed-flags helper through unclear package names (`et`, `tt`, `c2.u2_2.d`). It should use the standard Kotlin and Compose runtime names, matching the other composable lambda classes, so readers and tooling recognise them.

Right now `ResultSectionComposable` implements `Function2` imported from `tt`, returns `et.Unit.INSTANCE`, and computes the flags it passes to `activity.showThumbnailRow` with `c2.u2_2.d(this.changed | 1)`. None of these names says what it is. The class serves as a composable callback, so it should be recognisably a Kotlin `Function2` returning `kotlin.Unit`. The flag update should read as the Compose runtime's `updateChangedFlags`. I am pointing the imports at `kotlin.Unit` and `kotlin.jvm.functions` and calling `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags` by its full name, the way the sibling classes do. `Composer` stays imported from `c2` here.

The arguments stay as they are. `this.changed | 1` is still passed, and the unboxed `changedArg` is still ignored. The same switch has to happen in every other lambda class that uses these names, some of which also name their method `n` or return `Unit.a`. A test should invoke the lambda with a composer and check two things: that `showThumbnailRow` receives the updated flags of `changed | 1`, and that the call returns `Unit.INSTANCE`.